The tractor listing screen crashes in several unhappy-path cases. If the user types into the search before the listing has loaded, the app crashes. It also crashes when the server sends back an empty response or a body that turns into null, both when loading the parameters and when comparing selected tractors. When building the listing fails, or a network failure arrives with no error message, the screen can be left with a spinning dialog and no list, or it can crash outright. The screen should stay usable in all of these cases, falling back to an empty list, instead of going down.

In the activity, `filterListings` calls `adapter.getFilter()` with no check, and `adapter` is only assigned once a listing response has been handled. A search typed early therefore throws a NullPointerException. In the parameter and comparison `onResponse` callbacks, the code calls `response.body().string()` directly, even though Retrofit's `body()` is null for non-2xx responses. After that, the result of `Gson.fromJson` goes straight into `parameters` or into the loop that builds `compareMap`. `fromJson` returns null for empty input, and `responseString` stays null if reading the body throws, so either path can crash.

The smallest fix is early returns. I return from `filterListings` if there is no adapter yet. I return from the parameter and comparison `onResponse` callbacks once the body is null, and again once the parsed list is null. The dialog is already dismissed at the top of both callbacks, so returning early doesn't leave a spinner on screen. I'm choosing not to show an error UI here. That would be a bigger change, and bailing out quietly matches how the code already swallows IO exceptions.

The listing callback's catch block currently only prints the stack trace. It should mirror the `onFailure` path instead: set up an empty `listings`, make a new `TractorListingAdapter`, attach it to `recyclerView`, and dismiss the dialog. This gives the user an empty list rather than a stuck dialog, and it also means `adapter` is non-null afterwards. In `onFailure`, `Log.d` gets `t.getMessage()`, which can be null. Passing null to `Log.d` as the message can throw, which is probably why that path sits inside a try, so I wrap it with `String.valueOf`.

Tests should cover these cases: filtering before any load is a no-op; a null body and an empty or "null" JSON body leave the activity alive for both the parameter and comparison calls; and a parse failure in the listing leaves an empty adapter attached with the dialog dismissed.